Dialog and navigation-argument keys are spread across the token home and register fragments as string literals ("error_dialog", "network_dialog", "emmEmail", "addAccount", and others). The same key is typed in several places, and the one companion constant that already exists for the network dialog has an awkward name. Anyone reading or renaming a tag has to hunt down every literal. Tag strings should be defined once and shared, with each dialog's tag value staying as it is today.

In this base fragment the error dialog's presence check and its show call each spell out "error_dialog". The network retry path passes NETWORK_DIALOG_TAG2, which holds "network_dialog". Other fragments that extend this base or sit near it repeat the same literals: BaseRegisterFragment shows "network_dialog" and "qr_error_dialog", QRScannerFragment checks and shows "error_dialog", and there are argument keys such as "emmEmail", "addAccount" and "bun_token_import". The findFragmentByTag dedup only works if the check and the show use exactly the same string, so a typo in one literal would quietly let dialogs stack. That is the real risk of keeping them inline.

I am putting the tags behind named constants, ERROR_DIALOG_TAG and NETWORK_DIALOG_TAG among them, and dropping the odd NETWORK_DIALOG_TAG2 so only one name is left for "network_dialog". The string values must not change. Existing fragments found by tag, any restored dialogs after process death, and the bundle keys read by the register screen all depend on the exact text. The companion already holds TOKEN_ERROR_DIALOG_TAG, QR_ERROR_DIALOG_TAG and PIN_DIALOG_TAG, so the new tags probably belong beside them or in a shared constants holder, which I still need to decide on. Every user of NETWORK_DIALOG_TAG2 must move over. A test should confirm that each constant equals its former literal and that a second error while one is open still shows no extra dialog.